The catalogue tests leave two user paths unchecked. When every shop sits in one province, the city picker should still show a city the user can choose, listed under the located-position header. When the kept prize list is due for a refresh, tapping 积分抽奖 should open the lottery exactly once, so a single back returns home. Both need tests so regressions are caught.

Today the catalogue test class checks that choosing a city returns 广州市 from SuperMarketCityActivity, and that the lottery refuses a user without enough points. It does not cover a catalogue whose shops all belong to 湖南省. In that case the backend probably answers the province, which has no city of its own, with that province's cities. The picker should then locate 长沙市 and show it with the "当前定位" label, not an empty list or the raw province. To test this I trim BackendServer.state().catalogue's "shops" array to 湖南省 only, open the activity, let time pass, and assert on the exact ListView text. That pins both the city and its header together.

The lottery case concerns the refresh path. The first tap fills the kept prize list. Then HomePageDataManager.prizeListGap.setOut() makes that list stale, as if a day had passed. A second tap now goes through a refresh, and that is where a second launch could slip in, for example from both the cached answer and the fresh one. Checking only the top activity would not catch a duplicate. So the test also backs once and requires MainActivity to be on top. I'll run both tests against the current app code to see whether it already behaves this way or still needs a fix.